The JMS sample clients, the emitters and receivers, carry explicit casts that add nothing. The value of getConnectionFactory() is cast to ConnectionFactory, and the value of session.createQueue(...) is cast to Destination. These casts clutter the examples and probably trigger compiler or IDE warnings. The samples should read cleanly without them, and their behaviour must stay exactly the same.

In each client's run(), I obtain the factory with getConnectionFactory(), cast it to ConnectionFactory, and then call createConnection(). Later I cast the result of session.createQueue("SampleQ1") to Destination before handing it to createProducer or createConsumer. In the standard JMS API, createQueue already returns a Queue, which is a Destination, so that cast is pure widening. The factory cast is redundant only if getConnectionFactory() in ClientJMS is declared to return ConnectionFactory. That is probably the case, but I need to check it before dropping the cast, because otherwise the assignment fails to compile.

I am removing only the casts. I am not changing the declared types to Queue or inlining anything, so the samples stay close to their teaching comments. The same pattern appears in both Emetteur and Recepteur classes, including the MessageListener variant, and probably in other clients, so I am cleaning them all together. No behaviour changes. The only check needed is that every client still compiles and sends or receives on SampleQ1 as before.